The home screen sections (the pinned-app card, the progress bar, the row of shown items with its hint, and the bordered info card) build their Box, Row and Column layouts through our own app.layout wrapper layer. That layer duplicates what Compose foundation already provides, and it is one more thing to keep in step with the library. I want these sections, and the other screens that use the same helpers, to call the standard foundation layout APIs directly. Nothing on screen should change: the same alignment, spacing, child order and clipping as today.

Today this file gets its container measure policies from app.layout. BoxLayouts.boxMeasurePolicy gives the Box policy. RowLayouts.rowMeasurePolicy, with a SpacedArrangement, gives the Row policy. ColumnLayouts.columnMeasurePolicy gives the Column policy. Children are aligned through a box scope whose method is simply called a. Each of these helpers has a direct counterpart in androidx.compose.foundation.layout, which the file already uses for SizeKt, PaddingKt and AspectRatioKt. So it already reaches into foundation for modifiers but not for containers. The other screens using these helpers (PinnedAppKt, WelcomeContent, SyncStatusContent) use the short t.* names for the same things and need the same treatment.

The plan is to go straight to the foundation names. The Box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). The false means propagateMinConstraints stays off, which I expect is what the old single-argument wrapper did; I still need to check that, because turning it on would pass the parent's minimum constraints to every child. The bare boxes for the dim layer, the glass border and the progress fill become BoxKt.Box(modifier, composer, flags), keeping the same flag values. Row and Column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Their ColumnMeasurePolicy and RowMeasurePolicy types now come from foundation and not from app.layout. Arrangements.Top becomes Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical. SpacedArrangement(10) becomes Arrangement.SpacedAligned(10).

The scope calls need the most care. The old boxScope.a(alignment) took a single argument. BoxScopeInstance.INSTANCE.align takes a receiver modifier as its first argument and the alignment as its second. I pass q0.j_2.b as that receiver. Its exact meaning is unclear from its name, but elsewhere it serves as the base Modifier value that chains start from, so the aligned modifier should start from an empty chain just as before. This applies to the banner and icon tiles, the French hint, and the BottomStart hint row.

I considered keeping app.layout as a thin layer that forwards to foundation. That would leave two names for every concept and would not remove the upkeep I am trying to remove. Calling foundation directly is also more consistent, since modifiers already come from there.

Several things must stay exactly as they are, and after the swap I need to confirm they do. The Box children still draw in call order: glow tile, 12% black dim layer, banner or icon, glass border. The replaceable group keys -65885954 and -65739200 still separate the banner and icon paths, and -928778213 and -928058982 still open the hint groups. The progress fill still passes coerceIn(f, 0, 1) into fillMaxWidth, so values below 0 or above 1 stay inside the track. The column call still passes only an alignment with no arrangement, as it did before.

A test should pin down the layout geometry rather than the calls. The card content should be centered. A banner tile should fill the full height at 16:9 with Crop. An icon tile should use the 0.62 fraction at 1:1. Out-of-range progress values should produce an empty or a full bar. The hint row should sit at bottom-start with 18 and 16 padding and 10 spacing between items. Each of these should read the same before and after the migration. A compile check that nothing still imports app.layout would show whether the wrapper package can be deleted.